The long-connection test that checks sign-in, heartbeats and push dispatch fails when it runs after another test that already signed in to the shared WebSocket manager. It should pass regardless of test order, so that the suite is reliable.

The test logs in, builds MainActivity, waits until WebscoketManager.INSTANCE reports isSignIn and the backend has a socket for the user, and then idles the main looper by HEARTBEAT_MILLIS, expecting backend.heartBeats to grow. The manager is a singleton that outlives each test. If an earlier test already signed it in, its heartbeats were probably scheduled on that earlier test's looper. Idling this test's main looper then runs nothing, and the heartbeat count never rises.

To fix this, I record whether the manager was already signed in before the activity starts. If it was, I call checkChatConnectState once the sign-in waits pass, so that heartbeats restart on the current looper. I leave the manager's state alone when it was not signed in before, so the fresh-start path is still tested as it is now. Resetting the singleton between tests would be broader, and it probably belongs in the shared base class, which still needs a look. The assertion itself stays the same: at least one heartbeat arrives after one interval.